Many Robolectric tests open a screen from the main menu of SivaPlusActivity by copying the same steps: find the menu ListView, click a position, take the started intent, and build the activity. The copies have drifted apart. Some check the target class and some do not, and they read the started intent in different ways. One shared way of opening a menu entry is wanted, so that the tests agree with each other and stay short.

In MensagensTest, abrirMensagens finds SivaPlus_lvMenu, clears the next started activities, clicks position 3, and builds ListaMenuMensagensActivity from getNextStartedActivity without checking the intent's class. ListaRelatoriosViewTest and ListaProdutoActivityTest assert the class name. ComunicarActivityTest reads getNextStartedActivityForResult instead and keeps the intent in a field. I am moving all of this into a generic EmpresaDeTeste.abrirMenu(sivaPlus, position, class) that returns the typed activity. It sits beside iniciar and entrar, which the tests already use. A typed generic also drops the casts that ClientesTest's local abrirMenu needed.

The helper has to cope with entries started for a result, like COMUNICAR. Because of that, ComunicarActivityTest now hands comunicar.getIntent() to receiveResult in place of the stored itComunicar, which probably needs to be the same intent. The helper should clear earlier started activities and assert the target class, which makes the ListaRelatoriosViewTest assertion redundant there. Tests that no longer use imports such as Intent, SivaPlusActivity and Robolectric should have them removed.